The uploader declares the media type for recorded audio under a name that says WAV, but the value is actually "audio/mpeg". That mismatch misleads anyone reading or extending the upload code. The name should match the real MPEG format so the code reads truthfully.

In FilesUploader, the constant MEDIA_TYPE_WAV holds MediaType.parse("audio/mpeg"). sendRecord uses it to build the RequestBody for a recorded file before passing it to send. The name and the value disagree. Someone might assume recordings go up as WAV, or might add a real WAV type beside it and pick the wrong one. The fix is a pure rename to MEDIA_TYPE_MPEG. The "audio/mpeg" string stays the same, so the upload to END_POINT behaves exactly as before.

I am not changing the MIME value to match the old name. The constant already sends "audio/mpeg", and I assume the recorder produces MPEG audio, though that is probably worth confirming. Since the constant is private, only references inside this class need updating, and sendRecord is the one use I know of. A grep of the class should confirm no other uses remain. A test, if any, would check that sendRecord's body carries the content type "audio/mpeg".